Several cutscene commands misbehave. A dialog in word style 2, which has no split text lines, is never drawn, and tearing it down can crash on a missing or mismatched text array. Any dialog-release key also closes a dialog while a stop sprite is still on screen. Foreground fades and timed moves can divide by zero when their duration is zero. A loaded sprite shares its position array with the command that loaded it. Stop-sprite slots are never reused once freed. Cutscenes should play through these cases without crashes or glitches.

The dialog draw routine bails out whenever `dialogPOS` or `dialogCont` is null. A dialog with `dialogWordStyle` 2 probably never fills `dialogCont`, since it is not split into `<br/>` lines, so it is skipped entirely. I am narrowing the guard so a missing `dialogCont` only stops drawing when the style is not 2. A null `dialogPOS` still returns early. I still need to check that the style-2 drawing path never indexes `dialogCont`.

The teardown has the matching problem. It compares `dialogCont[0]` with `str_s[0]` with no null checks at all. If `dialogCont` is already null, or `str_s` was never built, that throws. I want it to return early, leaving the shared state alone, only when this command has text and the current dialog either is gone or shows different text. When `str_s` is null, which is the hypertext case, it always falls through and clears the dialog. I chose this over a plain null guard because the hypertext dialog has no text to compare, and it still must release the shared state.

There are two timing guards to fix. Foreground interpolation runs when `fore_endTime[i] > 0`. That allows an end time equal to the start time, and the interpolation divides by the span from start to end, so it divides by zero. Requiring end strictly after start also skips reversed ranges. The multi-move command clamps `cmdMoveM_passTime` against `cmdMoveM_time` under a `>= 0` check, and the code that follows probably divides by that time. So I am tightening it to `> 0`. I need to confirm that a zero-duration move still reaches its target through whatever path handles the non-positive case.

The key handler clears the `Dialog_Pause` bit and calls `destroyDialogCmd` when any listed key or the pause button is hit. That is wrong while a stop sprite is displayed, because the player is meant to dismiss that first. I am adding `stopSpr_name == null` to the condition rather than clearing the stop sprite in the same step, so one press does one thing. The long chain of key checks, including the duplicated 4096 check, stays as it is.

In sprite loading, `allSprLoc[pos] = cmdLoadSpr_loc[idx]` makes both tables hold the same array. Any later move of the sprite then silently rewrites the command's stored location, and replays or reuse go wrong. Copying both coordinates fixes that. It assumes `allSprLoc[pos]` is already allocated at that point, which I need to check where the table is created.

`addCmdStopSpr` currently looks up the incoming id and only reuses a slot holding that same id. Otherwise it grows the table by 10 every time. I am changing the lookup to find the first slot whose id is 0, which treats 0 as the free marker, and updating the doc comment to say so. This relies on the removal code resetting `cmd_stopSprid` entries to 0 and on 0 never being a real id. I need to confirm both. A repeated id now gets its own slot instead of overwriting the old one.

Tests should cover these cases:
- A style-2 dialog draws and tears down without exceptions.
- Teardown with null `dialogCont` returns cleanly.
- Keys do not close a paused dialog while a stop sprite is set.
- Equal start and end fore times and a zero-time move do not throw.
- Moving a loaded sprite leaves `cmdLoadSpr_loc` unchanged.
- Adding stop sprites after freeing one reuses the freed slot rather than growing the table.